The document columns screen does not match the loading rules it documents. On first open with no usable column cache, the columns page is added before the list has loaded, and the fetch then adds the first column as well, so the screen should end up with exactly one page. Reloading over an emptied column list should reconcile with the server and add one page, not rebuild from scratch.

Right now `init` treats a null cache and a cache of 0 or 1 entries the same way, whatever `isReload` says. Both go down the rebuild-from-server path. The doc comment, though, limits the 0-or-1 rule to `isReload` false. So on a reload over a list that a column's page has emptied, the kept list is thrown away instead of being reconciled. I'm changing the condition so that a null cache always rebuilds, and an empty or single-entry cache rebuilds only when not reloading. I'm also rewording the comment to say exactly that. Separately, `onActivityCreated` calls `addFragment` unconditionally. With no usable cache, `userChannelList` is still empty at that point, because `init` has just reset it to a new list and started the fetch. That fetch is what adds the first column. I'm guarding `addFragment` on a non-empty list rather than reworking when the fetch adds pages.

Tests should pin two things. First, a first open shows a single `DocHomeItem` page once the listing loads. Second, after writing an empty list to the cache and calling `dataChange`, the cache is written back with its 3 entries and exactly one page has been added.